The cart fragment force-casts the checkout button from the binding to CustomTextView before wiring its click listener. That cast is redundant noise and can crash if the layout changes. The button should be used through its generated binding type instead.

In CartFragment, the checkout click handler is set up inside a scope on binding.layoutCheckout.btnCheckout cast to CustomTextView. A comment warns that the cast throws ClassCastException if the layout's button is of another type. The body only calls setOnClickListener, which every View has. So the cast adds nothing except that failure mode and an extra import. The binding field probably already has a suitable generated type, so I'll scope directly on the binding field. Then the CustomTextView import is unused and goes too. The same kind of cleanup is happening elsewhere in the project: other redundant casts and temporaries are being dropped.

I'll keep the `with` block rather than flattening it, so the click wiring stays as it is. Before dropping the cast, I still need to check whether the rest of the block relies on any CustomTextView-specific members. If it does, the binding's generated type must expose them. A test should pin down that tapping the checkout button still calls cartViewModel.proceedToCheckout().